The order-related screens, including one-key ordering, online ordering, fast ordering and payment success, still call the string helper in the shared base utilities package for their empty checks and price colouring. We want these screens to use the app's own string utility instead, so the app module no longer depends on the base helper for this. Nothing the user sees should change. Empty customer ids, invoice titles, phone numbers, streets and response bodies must be handled exactly as they are today, and prices must keep their red highlight.

In this activity every guard on text goes through StringUtils.isEmpty from com.eldero.mall.base.utils. The three request builders, SendGetOrderInfoRequest, SendStatusChangeRequest and SendOneKeyOrderSettingRequest, each send nothing unless Cache.getInstance().getmCustId(this) is non-empty. The invoice block chooses between filling mInvoiceEdit and checking mInvoiceCheckBox based on response.getRcpt_title_nm(). The address block picks the mobile number, then the landline, then only the receiver name, and it fills the invoice field with the receiver name when that field is empty. It also decides whether getStreet() goes into the address line. The reply handler parses a flag 300 response only if jsonData is non-empty, and the save path stops when the invoice box is checked but the title is blank.

The aim is to move the app module off the base string helper and onto com.eldero.mall.util.StringUtils2. I take the simplest route: change the import and replace each call site one for one, touching none of the branching. I could keep the old import and use both helpers side by side, but then the dependency I want to drop stays and some checks would run through one class and some through the other. I could also write inline null-or-length checks, but that repeats the same logic across many activities and throws away the reason for having a helper. A single class swap keeps every condition word for word, which makes it easy to review.

The risk is in semantics. Before I rely on this, I need to check that StringUtils2.isEmpty treats exactly the same inputs as empty that the old method did. Null clearly matters here: getmCustId, getRcpt_title_nm, getHp, getTel and getStreet can probably all return null, and the response body could be null too. If the old method also counted whitespace-only strings as empty and the new one does not, or the other way round, then a blank invoice title would no longer block saving. A whitespace phone number would also reach the masking code, and substring(0,3) there already throws for strings shorter than 3 characters. I will not fix that masking weakness now, but I should not make it easier to hit.

The other activities use more than isEmpty. OrderOnlineActivity and FastOrderActivity also call setColorSpannable to paint the price red over a computed range. So StringUtils2 needs that method with the same signature and the same range behaviour. Other places also parse integers right after an empty check, for example accm_amt, poss_crdt_amt and the order counts, so the empty check has to stay in front of every Integer.parseInt exactly as it is now. PaySuccessActivity joins its customer-id check with mOrderId != 0, and that condition must stay the same.

Other files outside these are also moving, so I need to search the project for any import of com.eldero.mall.base.utils.StringUtils still left. A mix of old and new calls is exactly what I want to avoid. I should also check that the base module's helper still builds for whatever uses it there, since I am only changing callers in the app. The import now sits among com.eldero.mall.base.* lines; the order is only cosmetic, but I will leave it where it is to keep the edit small.

A test should pin StringUtils2.isEmpty on null, on "", on a space-only string and on a normal value, and the results should match the old helper's for each. It should check that setColorSpannable colours exactly the requested start to end span. At screen level, a cached-id-absent case should send no request, and a checked invoice box with an empty title should raise the notify dialog.